ChannelUtils.getM2 builds the hashed device identifier from a static device-id accessor on AppContextHolder. That accessor conflicts with Context.getDeviceId(). getM2 should keep returning the hash of the same device id while no longer depending on AppContextHolder for it.

Right now getM2 ignores its Context argument and returns AppUtils.hash(AppContextHolder.getDeviceId()). The trouble is the name: a static getDeviceId on AppContextHolder clashes with Context.getDeviceId(). That probably means AppContextHolder is itself a Context subclass, such as the application class, which is why that accessor cannot stay. I could call context.getDeviceId() on the Context passed in, but that returns an unrelated value, not the id AppContextHolder reads at start. So the value has to come from a dedicated utility, DeviceIdUtil.getDeviceId(). I'll leave a comment explaining why, so nobody moves it back.

Since no other file is touched, I still need to check that DeviceIdUtil.getDeviceId already exists, is static, and returns the same string AppContextHolder used. Otherwise M2 values change for existing installs. I also need to find any other callers of AppContextHolder.getDeviceId. A test should assert that getM2 equals AppUtils.hash of DeviceIdUtil.getDeviceId() and stays stable across calls.